Tapping "Get directions" on a location's details screen fails when the app has no location fix yet, as in a freshly started process. The screen asks for the position, looks once, finds nothing cached, and reports no location right away, even though the fix often arrives a second or two later. Directions should wait for that first fix and open a route from it. If location is switched off, or no fix comes within the tracker's normal wait, it should still give up. A regression test should cover the fresh-process case.

Both paths in LocationDetailsFragment that fetch a position work the same way. They call LocationTracker.getInstance().updateLocation(getActivity(), true) and then schedule a Timer with a 1000 ms period. The TimerTask checks for a cached location. If one is there, it copies latitude and longitude into the static fields, sends -1 and cancels. If not, it sends a message straight away: 0 on the button path, -1 on the other. The existing comment admits that both branches cancel on the first tick, so the period never repeats. With no fix cached at the moment of the tap, the handler gets 0,0 or stale static values, and the user sees a failure instead of a route.

The fix is to let the same timer keep polling. Each task gets a tick counter. The no-fix branch only reports and stops once the count passes FIX_WAIT_TICKS, set to 21, or as soon as isLocationProviderEnabled says location is off, because then no fix is coming. The 21 is chosen to outlast the tracker's own 20 s wait, after which the tracker hands over the last known fix if it has one, so a late fallback still gets picked up. I could add a callback to the tracker instead, but the code already polls a cache, and keeping that shape changes far less.

Waiting up to about 21 seconds adds a new risk: the user may leave the screen before the answer comes. So the handler has to return early when !isAdded(), after it deals with the progress dialog, so it never touches a detached fragment or starts an activity from one.

For the test, I first pull the setup of oneLocationOpensItsDetails into a helper, harbourStreetDetails. The helper trims the server state to the single Harbour Street location, opens the Locations tab, and returns the details fragment, so the old assertions stay and the new test can reuse it. The new test clears the tracker's current location to mimic a fresh process. It enables the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION. The fragment only sets itself as the map button's listener once the map reports ready, which this host never does, so the test calls onClick on the fragment directly with the mapButton view.

After the tap, the test drains the main looper and then simulates a GPS fix at 51.5, -0.25 with a current timestamp. The timer runs on its own thread, so the test sleeps 1500 ms to let the next one-second poll find the cached fix before draining again. It then asserts that the next started activity is a directions intent whose source coordinates are exactly 51.5,-0.25. Before this change, the first tick would already have given up, so that assertion pins down the waiting.